The search result screens (resources, activities, users, help) don't read like ordinary code. Their request mapping and list adapters refer to types and methods with unclear short names like `g_2`, `b_2`, `c_2` and `a(...)`. Nobody can tell from the source that these are the RecyclerView adapter helper library and RxJava. The code is hard to review and maintain, and it probably won't build against those libraries' published artifacts. I want these screens to use the libraries' real public types and methods, with each search page behaving exactly as it does now.

Today `SearchResourceActivity` overrides two hooks from `BaseSearchResultActivity`. `createRequest()` returns a `p<PlatformSearchResultBean, g_2<List<...ListBean>>>`. It is a lambda that walks `result`, `getResource()` and `getList()`. It wraps the list with `g_2.a(...)`, or wraps a fresh `ArrayList` if anything along the chain is null. `buildAdapter()` returns a `b_2`, built as an anonymous `a_2` over `R.layout.search_action_item`. Its `a(c_2 holder, entity, position)` looks up `tvSpace` and `actionCellView` through `holder.a(id)`. These names tell a reader nothing. From how they are used, they are clearly a one-arg function type, an RxJava-style observable with a `just` factory, and the zhy CommonAdapter / MultiItemTypeAdapter / ViewHolder trio with its `convert` and `getView` methods. So the fix is to refer to them by those names: `rx.functions.Func1`, `rx.Observable`, `CommonAdapter`, `MultiItemTypeAdapter`, `ViewHolder`.

I could leave the odd names and add comments, or write thin local wrappers. But that keeps the confusing signatures in every override, and the wrappers would be new surface to maintain. Moving straight to the library API is the smallest honest change. `createRequest` keeps the same shape, with `Observable.just` in place of `g_2.a`. The adapter becomes an anonymous `CommonAdapter` overriding `convert`, and view lookups go through `getView`.

This can't be done one file at a time. The overrides must keep matching the abstract declarations in `BaseSearchResultActivity`. That base class has to switch its `createRequest` and `buildAdapter` return types at the same time, or the `@Override` annotations stop compiling. `SearchActionActivity`, `SearchUserActivity` and `SearchHelpActivity` get the same treatment. Anything else calling the base class's adapter or request (subscribing to the observable, setting the adapter on a RecyclerView) probably needs a look too. Type inference needs a check as well. Here `Observable.just(new ArrayList<>())` relies on the lambda's target type to infer the element type. `SearchActionActivity` already spells out the type witness, so both forms should compile.

Behaviour must stay the same. A null result, a null `getResource()` or a null list still yields an empty list, never null. The spacer still follows `entity.isFirst()` rather than position, unlike the user and help lists. The cell still gets an empty URL when there are no images, and only the first image otherwise. A test should pin down each null branch emitting an empty list and a non-null list being emitted unchanged. It should also check that `convert` hides `tvSpace` for a first-flagged entity and shows it otherwise.